The start-app harness launches the Zomato app under Robolectric against the stub server, but the device it simulates has no location permission and no position. Now that the home screen detects the location before loading tabs when none is known, a run probably never reaches the home tabs request. The harness should give the app a location by default, at Connaught Place, which the stub server serves. A system property should let a run pick other coordinates or turn location off entirely, and the summary should record which location was used.

Today the harness notes the application and server, builds the launch intent and hops through activities, then waits on the main looper until the server has been quiet or `start.wait` seconds pass. Nothing grants location permissions or enables a provider. With `fetchHomeData` now calling `LocationKit.getCurrentLocation()` and falling back to `detectLocationForListeners(true)` when both `repo.location` and `repo.geoLatLng` are null, the home load waits on a detection. Without permission that detection ends with ERROR_LOCATION_NOT_FOUND, so the tabs never come.

I'll read `start.location`. It defaults to "28.6315,77.2167", and an empty value also falls back to that default. "off" skips setup and leaves the app without the permission. Otherwise I parse lat and lon, grant fine and coarse permissions on the shadow app, enable location and the GPS provider on the shadow LocationManager, and keep a Location for later with accuracy 10. I call this before building the intent, so permission checks made during onCreate already pass. I can't simulate the fix at that point, though. The detection only registers for updates once the activity is running, and a location simulated before that reaches nobody. So in the wait loop I first idle the main looper to let the request get registered. Then I stamp the time with the current clock so it counts as fresh and call `simulateLocation`. This mirrors what the new HomeActivityTest does in its `deviceFixAndLoad` step.

There are edge cases. A malformed value such as one number makes the destructuring fail and throws, which is acceptable for a developer-only harness. The wait step may run more than once across hops, and each call re-simulates the fix, which should be harmless. A check should confirm that a default run reaches `GET v2/tabbed/home` and that the summary contains the "device location" note. With "off", the run should end without that request.